The reader screen has a method, part of the reader view interface, whose name says it returns a chapter index. It actually returns the position of the current page item across all loaded chapters. Callers then have to look up the page to get the real chapter number, for example when finishing reading or saving history. The misleading name invites bugs where someone treats the value as a chapter number. It also clashes with variables like `currentChapter` that hold that same item index. I want the method and every reference to it, comments included, to name it as an item index. Behaviour must stay exactly the same.

Today `getChapterIndex` on `ReaderActivity` picks the active view by visibility: the vertical RecyclerView first, then the right-to-left pager, then the plain pager. It maps that view to one global position in the loaded item list. It is declared on the `ReaderView` interface, and `ReaderPresenter` calls it throughout. It backs retrying a page, switching read mode, saving reading history, collecting a favourite, building the subtitle and the favourite params. The value is then used with `getItemCount()` for bounds checks and with `getPage(index)` to get a `ReaderSettings`. Only `getCount()` on that object yields the chapter number.

The problem is purely naming. Nothing the method returns is a chapter index. `finishReading` even has to call `getPage(index)` to find the chapter number it sends back as the "speed" extra. The scroll listeners store the result in locals named `currentChapter` and `chapter` and pass it to `chapterManager.getPage` and `preloadNeighbours`. A reader of that code could easily think chapters are being indexed. The presenter's `readSpeed` entry makes the same lookup, so the confusion is spread across both classes.

I'm renaming it to `getCurrentItemIndex`. "Item" matches `getItemCount()`, the bound many callers check it against, so the pairing reads naturally. "Page" would have been the obvious alternative, but `currentPageInChapter` already exists and means something else: it returns `getState()` of the bound page. A page-based name would put two different "page" notions side by side. I'm also not keeping the old name as a delegating alias on the interface. A second method with the misleading name would keep the confusion alive and double the surface every `ReaderView` implementer must provide. A straight rename, caught by the compiler, is cleaner.

Behaviour must not move at all. The method starts from a `firstItem` of 0 and keeps the clamp that the `onPageChanged` comment relies on: with 30 items, page 0 reports as 1 and page 29 as 28. Right-to-left mirroring stays with the callers. The orientation handler and `setReadMode` compute `getItemCount() - index - 1` themselves when the secondary pager is visible. The documented empty case stays too: with nothing loaded the method gives 0, so the `index >= getItemCount()` check in `finishReading` finishes without a result. I'm changing only the identifier and the prose around it.

Beyond the activity, the `ReaderView` interface declaration and every call in `ReaderPresenter` must move together, or the build breaks. Several comments name the method and need updating so they don't point at something that no longer exists: the class doc, the file header, the accessor note, the `finishReading` doc, and the clamp remark in `onPageChanged`. Other implementations of `ReaderView`, or test doubles of it, probably exist and still need a look. I'd leave the local variable names like `currentChapter` for a separate cleanup so this stays a mechanical rename.

A test should pin down that the renamed method returns the same values as before. It should cover each visible view type, the first and last item clamp, and the zero result with nothing loaded. Presenter tests with a stubbed `ReaderView` should confirm that saving history and building the favourite params still read the page at that index. A full build is the real guard: any leftover call to the old name must fail to compile.